The other-game screen builds its mode from ARG_OTHER_GAME_MODE using the generic ToggleOption, ChoiceOption and GameModeOption types. Those types do not line up with what the screen now expects. The other-game mode should instead be expressed with the sports-specific other-game value and the selection marker, under a common pair-like supertype. The mapping from argument value to mode must stay exactly as it is: 1, 0, 2, 3, 4, and the fallback for a missing or unknown value.

Right now this lambda reads iNum from ARG_OTHER_GAME_MODE and walks a nested chain of checks. A value of 1 gives ToggleOption(1, true) and 0 gives ToggleOption(0, false). Values 2, 3 and 4 give ChoiceOption(1), ChoiceOption(2) and ChoiceOption(0). A null or any other value falls back to ToggleOption(1, true). The result is typed GameModeOption. The chain also builds throwaway objects before each comparison, and the comment above it already says these are discarded and only mode reaches the screen.

The screen side now takes the sports-specific types, so the mode has to be built from SportsOtherGame and SelectionMarker and held as a DimensionPair. I keep the nested branch structure and every constructor argument unchanged, swapping only the types. That way the mapping from argument to mode cannot drift. It is tempting to flatten the chain into a switch and drop the unused allocations, but that is outside this task and would make the type swap harder to review. If those constructors have side effects, dropping them could also change behaviour.

I still need to confirm three things. SportsOtherGame and SelectionMarker must both be subtypes of DimensionPair. The ternary in the value-4 branch must infer DimensionPair. The code that consumes mode further on, and probably other callers that passed GameModeOption, must be updated too. The comment should name the new types.

A test should pin each input to its output: null, 0, 1, 2, 3, 4, and an out-of-range value such as 7. It should check both the concrete type and its arguments, with null and 7 yielding SportsOtherGame(1, true).